MasterTeacherActivity no longer builds against the rest of the app. The category response and teacher bean classes now live in different packages, and the download manager, the teacher list adapter and the Zhuge analytics SDK are reached through differently named calls than this screen uses. Other screens, such as SpecialExampleActivity, are being moved over too. The screen should compile again and keep its behaviour: report the cached download count for the current subject, refresh the teacher list, and initialise analytics on resume.

Right now the activity imports GetCategoryIdResponse from the bean package and MasterTeacherBean from other.bean. Elsewhere in this round those move the other way: GetCategoryIdResponse goes to other.bean, and MasterTeachRecyclerAdapter now takes MasterTeacherBean from bean. If I keep the old imports, the list I pass to adapter.setTeachers would have the wrong type. Some other screens still import MasterTeacherBean from other.bean, so those still need a look.

For the cache-count event, the code goes through getTaskDao().getTasksByCategory(subjectId). The download manager now exposes the same lookup as getDb().queryDownloadInfosBySubjectId, so I call that instead. I keep the null check that sends "0". subjectId may be the -1 default that SpUtil.getSubjectId returns when nothing is stored. With that value the query should just come back empty or null, and the event still fires. After setTeachers I call notifyDataSetChanged(), the standard adapter refresh, instead of refreshData(), which the adapter probably no longer has. The rule that shows rl_null_fill when mList.size() is 2 or fewer stays as it is. In onResume, the ZhugeSDK call uses a method named a, which is unclear. I switch it to getInstance().init(getApplicationContext()), the same form SpecialExampleActivity is moving to.

A test should check three things. The tracked "缓存个数" value should equal the number of download records for the subject, or "0" on null. The adapter should show the new list after a refresh. rl_null_fill should be visible for two or fewer teachers and hidden for three or more.